The app starts the GDT and Kuaishou ad networks at launch but never starts Pangle (CSJ). Pangle ad slots therefore have no ready source, and the Pangle tests have to borrow another network's source. Pangle should start with the others, using the app's CSJ app id.

Today MainApplication registers two ad sources with AdCore.addAdSource: GDTSource with GDT_APP_ID and KuaishouSource with KS_APP_ID. Pangle isn't registered at all, so nothing calls TTAdSdk.init. PangleAdsTest works around this by handing AdCore.getAdSources().get(0) to the loader factory and relying on the source types being hidden strings. I'll add a CSJ source in the csjcore package whose init starts TTAdSdk with the app id and then calls initSucceed. I'll register it after the existing two, with CSJ_APP_ID, which probably still needs to be defined next to the other ids.

Appending it keeps the GDT and Kuaishou positions the same. The Pangle test can then cast index 2 to the CSJ source instead of borrowing the GDT one. The ordering is fragile, so the start-up test should pin it down: AdCore.getAdSources() has exactly 3 entries, and every source reports isReady() after the Application starts.